Several members of the main weather screen carry numeric suffixes that mean nothing: the page-swipe flag is pageAnimating64, the pull-to-refresh hooks are performRefresh65 and setRefreshing66, a web-forecast overload is siteMore66, and the class comment mentions newPanel307. These names make the screen, its scroll view and its tests harder to read, and the numbers hint at a meaning or order that does not exist. I want the plain names to be used everywhere these members are referenced, with no change to how pulling, swiping or refreshing behaves.

The scroll view on the main screen reads and calls back into its owning activity while intercepting touches. On a move, it refuses to start a horizontal swipe while owner.pageAnimating64 is true, so a second swipe cannot start during the page-change animation. In the pull handling it calls owner.setRefreshing66(true) during the drag. On release past owner.dp(64) it calls owner.performRefresh65() and gives haptic feedback, and it calls setRefreshing66(false) only when owner.loading is false, so the indicator stays on while a load is running. The suffixes carry no information, so I am renaming them to pageAnimating, performRefresh and setRefreshing.

Renaming the declarations in the activity alone would break this class, because it references those members directly, so every call site here has to change along with the field and method definitions. The activity's own uses also have to change: the page-step code that sets the flag and clears it in the end action, refresh, and the place where the status view is rebuilt. The test that waits on pageAnimating64 after a swipe needs the same rename. For siteMore66 I am folding it into an overload of siteMore. The one-argument form already forwards to the three-argument form with nulls, and with different arities the two cannot be confused. I prefer that over a new descriptive name because both methods open the same forecast page. I also need to search the rest of the project, probably the dialogs and carousels, for any remaining suffixed references, including calls to siteMore66 with a key and value.

Nothing about thresholds or behaviour changes. The slop multipliers, the 0.42 damping, the dp(90) cap and the 170 ms snap-back all stay as they are. The existing swipe test, which dispatches the down, move and up sequence and then waits for the animation flag, loading and data, is enough to confirm that the renamed flag is still set and cleared around the page change and that the selected city updates.